The search screen's trip list has no field under the name that the list-state callbacks (scroll and position handling) look for. Those callbacks therefore cannot reach the list in this fragment. The fragment should expose its trip list under that name after its view is created and release it when the view is destroyed, like its other view fields.

SearchFragment2 extends TripListFragment, and the base class owns the list as recyclerView. Code elsewhere that handles list state probably looks the list up by the field name listView. This fragment has no such field, so that code gets nothing here. The simplest fix is to add a public listView field typed as StickyListHeadersRecyclerGridView. Renaming the base field would ripple into every subclass, so I leave it alone. The type is an assumption that recyclerView is that class or assignable to it, which I still need to confirm against the base class.

Order matters. onViewCreated calls super.onViewCreated last, and that is probably where the base class sets recyclerView. So I assign listView only after that call, or it would stay null. The teardown method that already nulls filterButton, cancelButton and searchOnlyLayout should also clear listView so the view isn't kept alive. A test should check that listView is the same object as recyclerView after onViewCreated and is null after teardown.